The property-level JSON mapping annotation is being renamed from JsonKey to JsonField across the codebase. Models that still carry JsonKey need to move to the new name: SocialPostComment together with its nested Reference and Metadata types, and the many other model and experiment classes. Every field must keep mapping to exactly the same JSON key string it uses today, including odd mappings such as reference reading "referenced" and feedbackData reading "feedback". Nothing should change in serialization, parceling or the JSON wire format. The work is a mechanical rename, and mixing the two names across models is confusing.

Right now SocialPostComment declares each constructor property with JsonKey and an explicit key string. The nested Reference and Metadata classes do the same. Most keys match the property names. A few do not: reference maps to "referenced" and feedbackData maps to "feedback". Those explicit strings are what keep the mapping correct, so they have to carry over character for character. The other models I'm touching use the same annotation in a few use-site forms: plain, with a field: target, on a class-body property in HomeHeaderPinExperiment, and with an inline = true argument in PopupParams.

The job is a straight rename. In each place I replace JsonKey with JsonField, keep the argument list as it is, and keep any use-site target such as field:. I don't want to normalize targets or drop keys that equal property names while I'm at it. If the annotation processor or reflection-based reader treats a field target differently from a constructor-parameter target, that would change behavior in a quiet way. A pure rename keeps the review trivial. The JsonModel and Parcelable2 interfaces stay as they are, and so does the hand-written parcel code. The comment in SocialPostComment about the Parcel field order matching SocialPostCommentCreator is unaffected because the field order does not change.

Other code also needs checking. I need to make sure the annotation class itself and whatever processor or reflection code reads it recognize JsonField, including its inline parameter. I also need to search for any leftover JsonKey usages or imports, because a stale reference would either fail to compile or, if both annotations still exist, be silently ignored by the reader. Files with their own imports of the annotation probably need those imports updated too.

For testing, a round-trip JSON test on SocialPostComment should confirm that "referenced" and "feedback" still populate reference and feedbackData. Similar checks would help for SocialPostEditRequest, where authorId maps to "referencedAuthorId", and for PopupParams, to confirm inline payload flattening still works. Default values such as OrderTimeline.Item's UNKNOWN type should still apply when a key is missing.